The questions list fragment no longer compiles against the current BaseFragment and analytics screen declarations. It should build again and keep its behaviour: the same fragment_list_questions layout, and the HomeWork screen reported to analytics on every resume. The other fragments need the same update.

QuestionsListFragment overrides `layoutRes` as a Kotlin property. It also passes the bare `HomeWork` reference to `analyticsManager.openScreen` in `onResume`. BaseFragment now probably declares the layout as an overridable `getLayoutRes()` method instead of a property, so the property override no longer matches anything. `HomeWork` is probably a class whose single instance is reached through a static `INSTANCE` field, so the bare name no longer works as a value. Kotlin would not let me write `.INSTANCE` on its own `object`, which is why I think these are Java-style singletons.

I'll match these contracts rather than change BaseFragment or the screen types back. The same shape has to go into QuizListFragment, ProfileFragment, LoginFragment, StartFeedbackFragment, SearchFragment and GuidesListFragment. Those also use other renamed members, such as `isMyProfile`, `Screens.Rate.INSTANCE` and `isHasBackButton`. A test should check that the fragment inflates fragment_list_questions and that each `onResume` reports the HomeWork screen once.